Several classes across the GUI library and the MO factories get class objects in a roundabout way. They keep static Class fields that start out null, fill them on first use by looking the class up from a hard-coded name string, and wrap any lookup failure in a NoClassDefFoundError. This is verbose and easy to break. A typo or a renamed or moved class is caught only at runtime, and refactoring tools never see these references. The wanted outcome is that these classes refer to their target classes directly, with the same behaviour and no name strings or caches.

Right now AbstractPresenter has two package-visible static fields, languageManagerClass and helpManagerClass. Its setup code fills each one on first use by calling loadClass with a fully qualified name string. loadClass is a static helper that calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The same pattern shows up in AbstractController for the dialog and wizard presenters, in the twamp and PIU factories, in TwampResponderMoImpl, and in SortedTableModel, where it even covers Integer and Boolean. All of these target classes are types the code already casts to or compiles against, so a class literal works and means the same thing.

I'll replace each lookup with LanguageManager.class, HelpManager.class and so on. Then I'll drop the static cache fields and the loadClass helpers, which nothing else will need. Class literals are checked at compile time, so a wrong or renamed class becomes a build error instead of a runtime error. The JVM already caches the class object, so the hand-made cache adds nothing. I'm not keeping loadClass as a shared utility, because there's no name-based lookup left that would use it.

The fields and helpers are package-visible, not private, so before removing them I need to search the packages for other users. AbstractController seems to call a loadClass of its own, which probably goes away as well. The help-manager branch has to behave as it does now: it creates a HelpManager only when gsl.help.helphandler.class is non-null and non-empty. Tests should check that a presenter still gets a LanguageManager, that it gets a HelpManager only when the property is set, and that SortedTableModel still compares Integer and Boolean values correctly.